The doc comment on TestMyApplication says the stub server starts once per JVM, which is probably wrong: each Robolectric sandbox gets its own. One line also runs far past the width of the rest. The comment should say this accurately and read cleanly.

The KDoc on TestMyApplication claims the stub server is started "once per JVM". Robolectric loads application classes in a separate classloader per sandbox, so any static or companion state guarding that start is probably per sandbox. That means each sandbox gets its own server. I should check the onCreate body to confirm this before rewording. A reader trusting the current comment could wrongly assume tests in different sandboxes share one server and its state. The sentence about naming the VM "Dalvik" is also fused onto the setup sentence and runs past the line width, which makes it hard to read.

This is a comment-only fix, so no behaviour changes and no test is needed. I will state "one per sandbox", split the VM-naming point into its own sentence, and rewrap the paragraph. The content-provider explanation stays as it is: highest initOrder first, before MyApplication.onCreate.